The OTP send-and-verify flow has no state for a failed attempt, so the screen cannot tell a failure apart from its other states. It needs a distinct error state that can be shown to the user and that still survives the state being saved and restored as a Parcelable.

SendAndVerifyOTPState is a sealed Parcelable interface. The members I can see use a hand-written Creator rather than a generated one, and none of them stands for failure. So a failed send or verify has no state of its own and probably ends up shown as some other state or ignored. A failure carries no data, so a singleton object fits, named Error. I will follow the file's existing hand-written pattern: a @JvmField CREATOR backed by a nested Creator class, and describeContents returning 0. I will not switch this one member to a different Parcelable style.

writeToParcel writes a single int (1), and createFromParcel reads that int back before returning the Error singleton. That keeps reads and writes balanced and returns the same instance, so identity and equality checks on the state still hold after a restore. Adding a member to a sealed interface breaks any exhaustive when over it, so the ViewModel and UI code that switch on this state probably need an Error branch, and I still need to check them. A test should write Error to a Parcel, reset the position and read it back, then check three things: the same object comes back, exactly one int was consumed, and newArray gives an array of the requested size.